This task runner still resolves its lazily created audio objects and builds its emoji metadata through project-local helpers with unclear names, not the standard Kotlin and AndroidX APIs. The rest of the app is moving to `kotlin.Lazy`, so these casts can probably fail at runtime once the providers hand back standard lazy instances. When that happens, audio switching setup and emoji font loading break. The runner should accept standard lazy values for the focus listener, the default device list and the device-change forwarder. Emoji metadata should come from the AndroidX emoji2 repository, so the code is readable and stays compatible with its callers.

Today the audio-switch branch reads three objects through casts to `LazyValue` followed by `getValue()`. These are `target.audioFocusChangeListenerProvider`, `AudioSwitchHolder.defaultPreferredDevices` (used only when `target.preferredDeviceList` is null) and `target.deviceChangeForwarderProvider`. In the emoji branch, inside a trace section already labelled "EmojiCompat.MetadataRepo.create", it calls an unclearly named `t_2` with the typeface and the result of `CharUtils.createMetadata(buffer)`. Elsewhere in the app, code now declares its lazy delegates as `kotlin.Lazy` via `LazyKt.lazy` and casts providers to `Lazy`. So the fields this runner reads are probably standard lazies too, and a cast to the local type would throw.

I'll cast each provider to `Lazy<*>` and read `.value`. The star projection is enough because every result is immediately cast to its concrete type: `OnAudioFocusChangeListener`, `List<*>` and `AudioDeviceChangeForwarder`. Keeping a local wrapper alongside the standard type would mean two lazy abstractions that must stay in sync.

For emoji I'll call `MetadataRepo.create(typeface, buffer)` directly. That API parses the metadata from the buffer itself, so the separate pre-parse step and its helper go away. The trace label already names this call. The `MappedByteBuffer` should be accepted where a `ByteBuffer` is expected. I still need to check how `MetadataRepo.create` reports parse failures against what the surrounding code catches.

The null fallback for the preferred device list stays as it is. So do the `Trace.beginSection`/`endSection` pairing in `finally` and the scanner-state comment further down. The imports for `LazyValue`, `CharUtils` and `t_2` become unused and can go. Any remaining writers of these provider fields still need a look, to confirm they all store `kotlin.Lazy`.

A test should pin down four things. The focus listener and forwarder resolve from standard lazies without a `ClassCastException`. The default device list is used only when `preferredDeviceList` is null. The forwarder ends up set as the controller's `deviceChangeListener`. Loading a font buffer yields a usable `MetadataRepo`.